In the coordinates dialog, the degree, minute and second fields for longitude and latitude do not behave independently. Typing into one can disturb another, so entered coordinates may be lost or read back wrong. Each field should keep and commit only its own value.

The dialog builds one `gradMask` and one `sekundeMask` and hands the same instance to several `JFormattedTextField`s. `gradMask` goes to `laengeGrad`, `laengeMinute`, `breiteGrad` and `breiteMinute`, and `sekundeMask` goes to both second fields. A `MaskFormatter` installs itself on one text field at a time, so sharing it lets focus, editing and commit in one field act on another. I give every field its own formatter. `laengeGrad` and `laengeSekunde` keep the existing instances, which they then use alone. The other fields get fresh `MaskFormatter`s, "##" for minutes and latitude degrees and "##.##" for latitude seconds.

I am not reusing the shared objects or copying them, because a new instance per field is simpler. I still need to check that the mask pattern of `gradMask` matches what latitude degrees should accept. I also need to check how the values are parsed back, since mask placeholders can leave blanks. A GUI test should enter different values into all six fields, confirm the dialog, and check that each coordinate component comes back unchanged.